When sharing several selected goods images, files can overwrite each other if the same image URL appears more than once. All downloads begin in the same millisecond, so duplicate URLs produce identical file names. Each selected image should get its own file, named by its position in the selection.

Inside the download callback, the loop walks `urls` with a for-each and builds each file name from `System.currentTimeMillis()`, an underscore, `urls.indexOf(imageUrl)` and ".png". The comment explains the design: the timestamp is the same for every file in the loop, so the index is what keeps the names apart. But `indexOf` returns the first match. If the selection holds the same URL twice, both entries get the same index and therefore the same file name, and the downloads collide. It is also a linear search on every iteration.

I'll switch to an indexed loop, take the URL with `urls.get(i)`, and use `i` in the file name. This matches what the comment already promises ("its place in the selection"), so the comment needs no change. The `DownloadUtils.download` call and its callback stay as they are. A test should pass a list containing a duplicate URL and check that the requested file names are distinct and end in `_0.png`, `_1.png`, and so on.